The unit panel's tabs need the same groundwork our header screens already have: holding the activity while attached, posting work to the UI thread (and dropping it once detached), starting work on a background thread, and reaching analytics and the events service. Today all of that lives only in the header fragment base, together with the header itself. A tab has no header, so it would have to copy these helpers or carry a header it doesn't use. I want this shared behaviour available to header-less fragments, with header screens behaving exactly as they do now.

BaseHeaderFragment extends android.app.Fragment and does two jobs. It builds the header from getHeaderType(): back or menu button plus title, and nothing for EMPTY. It also keeps mActivity set between onAttach and onDetach. On top of that it offers runOnUiThread, which checks mActivity again inside the posted runnable so work is dropped after detach. It also offers runOnWorkerThread, which starts a new Thread, plus getEventsService (only when the activity is a MainActivity) and getAnalytics through WialonApp. Only the header half is tied to a header. The unit panel's tabs need the other half but have no header.

I'll move the lifecycle and helper half, unchanged, into a new BaseFragment in the same package, and make BaseHeaderFragment extend it. The other option is to have tabs extend BaseHeaderFragment and return EMPTY. That would still tie them to header plumbing they never use, so I'm not doing it. Moving the code means removing the Activity, Fragment, WialonApp, Analytics and EventsService imports from the header class. MainActivity stays imported, probably for the header button. mActivity and the helpers stay protected, so subclasses compile unchanged, and the names and signatures don't change. For the tabs I'll add BaseUnitFragment on top of BaseFragment, with empty hooks for updateUnit, reselectUnit and onVisibilityChange. The panel can call those even before a tab is attached. Any existing tab classes and the panel code probably need a look to switch over to it.

A test should pin down that runOnUiThread drops work when the fragment detaches between posting and running. It should also check that getEventsService returns null when the host isn't a MainActivity, and that header screens still show the right header for each type.